The loop that sends star markers to a player hard-codes a chunk size of 2048 in two places. If the star payload's own batch size changes, this sender silently drifts from it. Chunking should follow the payload type's definition, so one value governs both.

Right now the sender walks events from `from` in steps of a literal 2048. It slices each sublist to at most 2048 entries and sets the reset flag only when `previous` is null and `offset` is 0. The same number is written twice, in the step and in the slice bound. It is not tied to anything on the payload side, which probably has its own limit on how many markers a `StarPayload` may carry. `StarPayload.BATCH` is the value that should govern this. Referencing it in both places removes the duplication and keeps the two from diverging. Keeping a local constant would just move the magic number.

Nothing else about the loop changes: the reset-flag condition, the marker mapping through `positionSeed`, and the final `state.sent.put` stay the same. I still need to confirm that `BATCH` is 2048. Otherwise the comment's worked example (5000 events giving 2048, 2048 and 904 markers) becomes wrong and must be updated. A test should send 5000 events to a new player and check the chunk sizes and flags. It should also check that a chunk never exceeds `StarPayload.BATCH`.